Several screens reach into typed lists with explicit casts that add nothing, such as `(Fragment)` on fragment-manager results in the password manager's back handling. The clutter makes the code harder to read and invites warnings. Behaviour should stay exactly the same.

In PasswordManagerActivity's back handling, the branch for a back stack count of 1 takes `fragmentManager.getFragments().get(0)` and casts it to `Fragment` three times: once for the null check on the tag, once to read `cur_frag_tag`, and once to compare against "pass_manager". `getFragments()` already returns a list of fragments, so the cast is a no-op. Once it is dropped, the `androidx.fragment.app.Fragment` import serves no purpose here and should go too. The same kind of redundant cast shows up in other fragments, for example on barcode, bank list, note text and bill item lists, so this is a sweep rather than a single fix.

I am deliberately not touching the logic. That includes the leftover bare `getBackStackEntryCount()` call and the repeated `get(0)` lookups, because the goal is cast removal with identical behaviour. No new test is needed beyond checking that it compiles and that back navigation still finishes at count 0 and for the "pass_manager" tag.